The gateway servlet, along with several sibling servlets, is full of redundant noise. There are casts on a typed `getBean` lookup, a doubled `(Object[])(Object[])` cast on query rows, and a manual `Long.valueOf(Long.parseLong(...))` wrap. These make the code harder to read and produce compiler/IDE warnings. Clean these up with no change in behaviour, so the servlet code is easier to maintain.

In the gateway servlet, `iTlGatewayBLL` comes from `ctx.getBean("TlGateWayBLL", ITlGatewayBLL.class)`. That overload already returns the requested type, so the leading `(ITlGatewayBLL)` cast does nothing. In the loop over `allGateways`, each row is cast to `Object[]` twice in a row, and the second cast is a no-op. In the paging branch, when both `gatewayname` and `numopid` are empty, `queryAll` gets `Long.valueOf(Long.parseLong(start))`, while the `queryByKey` call next to it passes `Long.parseLong(start)` directly and relies on autoboxing. I'll remove the explicit cast and the duplicate cast, and make the `queryAll` call match that style. The resulting `Long` values are the same.

The other servlets have the same patterns: doubled casts on query rows, throwaway `new` objects that are immediately overwritten, a `toString()` on what is probably already a String, a catch block that only rethrows, and a temporary variable used only to return a string. I'm fixing them together so the cleanup is consistent. I'm not touching the `getBean("TlServicecodeBLL")` cast, because that single-argument form returns `Object` and needs it. None of this should change behaviour, so a test only needs to confirm that the existing selectall JSON and paged query results come out the same as before. A null or non-numeric `start` still throws from `parseLong` as it does now.